The assembler's error handling and multi-program linking have gaps. Assembling two programs where one calls a global label of the other does not produce a correctly linked image: the call's address and the start address are not resolved. When the label table overflows, the build stops with a message but the error count stays wrong. An IN instruction with too few operands is not reported as an operand error. A label named like a register may be reported on the wrong pass. I want these to behave correctly and to be covered by tests, so that linked programs and error listings can be trusted.

Linking several programs touches more than one place. LTableExtern's object reader reads entryNum but never reads the address and index pairs that follow it. LTable.inputObj appends to ltb instead of starting fresh, so its indexes drift from those of the object being read. In Assembler, clearing the tables also empties m_ObjectCodes and resets messagenum, which probably throws away the objects of earlier programs. inputAsm writes lo[i] and checks labels.get(i) from row zero for every object, so the second object overwrites the rows of the first. Each of these must be fixed for the two-program case to come out right: an offset row taken from labels.size() in inputAsm, an initialize() call at the top of inputObj, the pair loop in the extern reader, and a result from adjustLTable of -1 that now sets errflag instead of being ignored. Leaving m_ObjectCodes alone in the clearing step is simpler than rebuilding the list at each phase.

When the label table is full, the build returns -1 after writing its message, but asmdata.errnum is not raised, so getErrorNumber does not count the failure. I raise it at that point. For the GR-name label, the -2 result is reported in both passes. I report it only when the phase is not 1, and then reset asmdata.err, so the line's later report shows only a second error on the same line. In the IN handler, probably the one that emits PUSH 0,GR1, a missing second operand runs into address generation. I check that at least two tokens are present and set err 8 before anything is written to memory.

Edge cases: the overflow test must produce exactly one error, not one per extra label. The GR label test must still report line 2 first.

The tests should pin down several things. IN X on line 11 should give the operand error, with the unknown opcode moving to line 12 and a total of 10. Two hundred labels should produce a message starting with the table-overflow text and an error count of 1. The linking test should assemble MAIN, which names SUB on its START line and calls it, followed by a separate SUB program. It should assert that linkerr is false, that theStartAddress is 0x23, that the CALL operand at 0x21 holds 0x23, and that 0x23 holds 0x1210 for LAD GR1,3.